When retries run out, the retry-with-delay handler ends the stream as if everything succeeded, so callers see completion and never learn that the request failed. An UnknownHostException also gets retried instead of failing right away. The final error should reach subscribers: a host-lookup failure at once, any other error after the last retry.

Right now `call` delays each error and zips it with `Observable.range(START_RETRY, MAX_RETRIES)`, emitting the attempt number. When the range runs out, zip completes. retryWhen treats that as "stop and complete", so the last error is swallowed. For an UnknownHostException, the code only rewrites `attempt` to `MAX_RETRIES`. That value is still emitted, so it triggers one more resubscription instead of ending the sequence.

I'll append one extra value, `MAX_RETRIES + 1`, to the range, so the error after the last retry still has a partner. The zip function will return an `Observable<Integer>`: `Observable.error(throwable)` once the attempt exceeds `MAX_RETRIES`, otherwise `just(attempt)`. An UnknownHostException is forced past that limit. The zip function can't simply rethrow, because it has a plain `Throwable` in hand. I'll use concatMap rather than flatMap to flatten, so attempts and the error stay in order. With zero retries, the first error meets the extra value and is passed on. The tests should check that IOException surfaces after three subscriptions with the delay still applied. They should also check that an IOException followed by an UnknownHostException yields one attempt value and then the UnknownHostException. That value is 1 when `START_RETRY` starts at 1, as the test probably assumes.